In the app settings screen, the local flag that decides whether the "screenlock" preference is shown is called `native23`. That name doesn't say what it checks. Rename it so it states its purpose: KeyguardManager.isDeviceSecure is available on this device. Behaviour must stay exactly the same.

Inside the apply block on the "screenlock" preference, the code computes whether SDK_INT is at least VERSION_CODES.M. It then sets isVisible to that value, but only when the current visibility differs. The comment above it already explains the reason: screen lock relies on KeyguardManager.isDeviceSecure, which arrives in API 23. The name `native23` only repeats the version number and hides that reason. I'm renaming it to isDeviceSecureAvailable so the condition and the comment agree.

I'm keeping the compare-before-assign form as it is, because the comment explicitly says a matching state is left untouched. Dropping the guard would be a change in behaviour, not a rename. The variable is local to this block, so nothing else in this file refers to it. This is part of a wider naming pass that also renames parameters and locals in the mail-to-unit code. There is no logic to test beyond confirming the preference is still shown at API 23 and above and hidden below it.